The side panel that recommends rooms still looks up the login service through the old service-locator package and accessor. That locator has been consolidated under core across the codebase. This fragment needs to use the consolidated locator so it keeps compiling and resolves the same login data as the rest of the app.

RoomRecommendSideFragment builds the request for the left-side room list from the common params plus a ticket and uid. It imports ServiceLocator from the service package and reads both values through ServiceLocator.getService(LoginApi.class), via getTicket2 and getUid2. The locator is being unified into core.ServiceLocator. There, lookups go through getCore, registration goes through addClient, and notification goes through notifyClients. The same rename is happening in the mic-queue dialogs, RoomRepository and UserInfoServiceImpl. Once the old package goes away, this fragment no longer compiles.

The fix here is mechanical. I switch the import to core.ServiceLocator and replace both getService calls with getCore(LoginApi.class). The parameter keys, the leftSideListUrl endpoint and the NetCallback handling stay exactly as they are. I choose not to keep a shim under the old package. Leaving two locators in place risks registration through addClient and lookup going to different registries. I still need to check the remaining callers for any leftover getService use. A useful check is that the request still sends the logged-in user's ticket and uid.